The forum reply message screen no longer builds. It imports Gson and TypeToken from a local package instead of the Gson library. It also calls view-model methods and reads LiveData members that the reply view model no longer has under those names, and it uses a preview sort constant from a type that has changed. The screen needs to build again against the current reply view model and the real Gson library. Loading, refreshing, liking, collecting, deleting and sub-reply previews must keep working as they do now, so the forum reply flow is usable again.

The activity drives everything through `articleViewModel`. It calls `getForumReplyMessage`, `refreshForumReplyMessage` and `loadMoreReplies`. It observes `getArticleData()`, `getPageData()` and `getError()`. It pushes updates back with `updateArticle`, `updateReplyLike`, `updateSubReplyLike`, `updateSubReplies`, `updatePreviewSubReplies`, `updateReplyNum`, `removeReply`, `removeSubReply`, `refreshSubReplies` and `reloadReplies`. The reply view model it imports is now `ForumReplyViewModel2`. That class exposes properties, not getters: `articleLiveData` as a nullable `LiveData<PagedList<ForumArticleModel>>` and `replyEvent` as a `MutableLiveData`. It has `fetchPreviewReplyData(id, offsetId)` and a latest-reply fetch keyed on the pager's `lastItemId`. None of the old names match, so the screen stops compiling. The Gson imports point at a local package, and the same import fix is happening in the other screens and in `ForumViewModel`.

The fix is to rename call sites, not to put the old names back on the view model. Loading goes to `fetchForumReplyMessage` and refresh to `fetchLatestReplyData`. "Load more" goes to `fetchPreviewReplyData`. The observers move to `replyEvent`, `articleLiveData` and `errorExceptionLiveData`. The mutators become `updateArticleData`, `updateReplyData`, `updateResponseLikeData`, `updateReplyResponseData`, `updatePreviewReplyResponseData`, `updateArticleReplyNum`, `deleteArticleReply`, `deleteResponseData`, `getReplyResponseData` and `refreshArticleMessage`. Some of these I can match to the view model directly. For the others, and for where `errorExceptionLiveData` comes from, I still need to check each signature: argument order and nullability have to match exactly what the activity passes today. Adding forwarding shims would leave two names for every operation, which is the kind of drift that broke this screen in the first place.

The preview constant moves from `ForumReply.SortType.PREVIEW` to `ForumReplyBoundaryCallback.LoadMode.PREVIEW`. `ForumViewModel` now defaults `fetchReplyResponses` to `ForumReplyBoundaryCallback.LoadMode.NEXT`, so the load modes probably live there now. This value matters twice. `onPreviewSubReply` sends it to `getPreviewSubReplies`. The sub-reply result handler compares `model.sortType` against it to pick between the preview update path and the full update path. Both sides have to use the same constant, or previews will be written through the wrong path. The `ForumReply` import goes away and `ForumReplyBoundaryCallback` replaces it.

There are a few edge cases. `articleLiveData` is nullable and only set once a load builds the pager. I keep the `this?.observe` form so a null value still registers nothing, as the existing comment describes. The view model reassigns `replyEvent` on each load and notes that observers must subscribe again. I need to check whether `observeViewModels` runs before or after `fetchForumReplyMessage`. `replyEvent` is now a plain `MutableLiveData` rather than a one-shot event, so it replays its last value to a new observer. I should make sure `onArticleLoaded` copes with a repeat after a configuration change.

The rest of the logic stays as it is. `replyNum` still falls back to "0" after a send. A send with a `parentId` refreshes only that parent's sub-replies. A send with no data reloads the whole list when `articleId` is non-empty. Deletes route to the top-level or the sub-reply removal depending on whether `parentId` is empty. Like updates still require non-null ids and counts. Other screens that construct or observe this view model may need the same renames, and I need to look at them.

The first test is a clean compile. Beyond that, a test should check the routing. A sub-reply result with the preview sort type goes to `updatePreviewReplyResponseData`, and any other sort type goes to `updateReplyResponseData`. A delete with an empty `parentId` calls `deleteArticleReply`, and one with a non-empty `parentId` calls `deleteResponseData`. A send result without data calls `refreshArticleMessage` only when `articleId` is non-empty.